StreamCastingViewModel no longer builds against the reworked BaseStreamViewModel. The base class now exposes streamsManager, which clashes with the subclass's own private copy, and its setup call uses an argument name that no longer exists. Align the casting view model so it compiles.

StreamCastingViewModel keeps its own private lazy streamsManager pointing at StreamsManager. It reads it for streamFinishData through observeFinishForCaster. In init it calls setup with viewModelScope, flowOf(streamData) and remoteCall = false, because the stream is already known and needs no remote load. BaseStreamViewModel now exposes streamsManager as internal, so a private property of the same name in the subclass clashes with the inherited member. The right fix is to drop the local declaration and use the base one. Renaming it would only duplicate the same object.

The setup parameter that controls the remote load is now called refresh, as the viewing view model's call also shows, so remoteCall has to become refresh = false. The positional scope and flow arguments stay as they are. A test should check that casting still feeds the single StreamData value without a load, and that streamFinishData still observes the caster finish.